The binding for the remote user's chat event item types `containerMessage` as a FrameLayout. The view with ID `container_message` in the item layout is now a ConstraintLayout. The binding should expose that container with its real type. Callers would then get the correct class, and binding the item would no longer risk a ClassCastException on a mismatched field type.

`ItemChatEventUserRemoteBinding` declares `containerMessage` as a FrameLayout. It takes a FrameLayout in its constructor and, in the bind path, assigns the result of `ViewBindings.findChildViewById(rootView, R.id.container_message)` to a FrameLayout local. `findChildViewById` is generic, so the cast happens at that assignment. If `container_message` is a ConstraintLayout in the layout, binding throws a ClassCastException before the null check ever runs. The fix is to make the field type, the constructor parameter and the local all ConstraintLayout. That matches the view that actually exists. Widening to ViewGroup would also avoid the cast failure, but callers would lose type information and the field would no longer match the layout.

ConstraintLayout is already used for the root in this class, so it should already be imported. After this change nothing uses FrameLayout, so that import can go. I still need to check the item XML to confirm `container_message` really is a ConstraintLayout. I also need to check callers of `containerMessage` for any FrameLayout-specific API or layout params, such as FrameLayout.LayoutParams or gravity. A test should inflate this item and bind it without an exception, and should assert that `containerMessage` is non-null and is a ConstraintLayout.